The app's request log does not follow the core's lifecycle. After a profile loads successfully, nothing begins reading the controller's connection stream. When the core is unloaded, for example because the VPN service stops, nothing stops that reading. A reload can also move the controller to a different port, which leaves any existing reader pointed at a stale endpoint. The request log should start receiving connections whenever a profile finishes loading, track the controller of the newest load, and stop cleanly when the core is unloaded.

Today ClashCore's load path applies saved selections, clears lastDns, calls notifyNetworkChanged and returns success. unload() calls Bridge.nativeUnload, clears loadedProfileId and sets loaded to false. Neither path involves RequestRepository, so the request log has no link to whether a core is running or to which controller it serves. ClashCore is the one place that knows when a load has actually succeeded and when the core is torn down. That makes it the right owner of this hook. Having the UI or the VPN service start and stop polling would duplicate the lifecycle and could race with overlapping loads.

The stream needs a scope that outlives any single load call. It also must not die when one reader fails. I plan to give ClashCore a private readerScope built from a SupervisorJob on Dispatchers.IO, and to call RequestRepository.startPolling(context, readerScope) right after notifyNetworkChanged, still inside the success branch. If prepare or load throws, polling therefore never starts. Because every successful load calls startPolling again, startPolling probably has to cancel any previous reader before it reconnects, since the controller port may have changed. That behaviour still needs checking in RequestRepository. unload() will call RequestRepository.stopPolling() first, before nativeUnload, so the reader stops before its controller disappears. I will also add a sentence to the init doc saying that a successful load starts RequestRepository's connection stream.

For tests, the ClashCore Robolectric test already unloads in tearDown. That exercises stopPolling on every run, and it must not throw even when no poller was started. A useful assertion would be that polling is active after a successful load, inactive after unload, and never started when a broken profile is rejected with ClashException.